An index search configuration whose type is not set, or is spelled in a different case such as "SearchIndex", is not handled as an index search when stage settings are built from it. JSON input also should not be parsed as search XML. Every index configuration should round-trip its settings unchanged.

Today `IndexSearchConfiguration.type` starts out null. `CandidateFinderStageSettingsXML` compares `getType()` against "searchindex" with `equals`. So an index configuration that was never given a type fails on the null. One whose type reads "SearchIndex" is taken for JDBC, and the cast of that config then breaks. The reader accepts the type in any case, so the comparison should too. I give the field a default of "searchindex", because an instance of this class is always an index search. I switch the comparison to `equalsIgnoreCase` rather than normalising the stored value, so the text is kept as it was read.

The string `setSearchConfiguration` parses XML. For JSON the search comes as an object, not as XML text. I mark this setter `@JsonIgnore` so Jackson does not feed JSON through the XML parser. I still need to check how Jackson then binds the property. The round-trip test should use a mixed-case "SearchIndex" and check that the written settings read back the same.